In the check-reading flow, ChkRdgSelConsumer lets a user look up a listed consumer either by consumer number or by meter number and make. Picking by meter number and make works: the reading screen shows the consumer's previous reading and the reading saves and uploads. Picking by consumer number alone, with meter number and make left blank, does not reach the listed consumer's stored details the same way. Both ways of picking should lead to the same consumer, previous reading, saved reading and upload. The test for this screen should cover both.

Today ChkRdgSubmitReading receives a consumer info object from the pick screen and compares its meter number against the meter number on the stored consumer row. Only when the trimmed values are equal does it call mergeStoredConsumer, which fills in details such as the previous reading. When the user picks by meter number and make, the meter number they typed matches the row and everything lines up. The existing j137 test covers only that path: meter number "55000020" and make "Secure - 055", checking that prev_reading shows "02150" and that "02270" is stored and uploaded.

When the user picks by consumer number alone, the meter number and make fields are empty. The comment I plan to add assumes the pick screen then passes "0" for each. I should confirm that in ChkRdgSelConsumer, but it is probably true, since position 0 of the make spinner is the unselected choice. With "0" as the meter number, the equality check against the stored row fails, so the stored details never merge and the consumer-number path does not behave like the meter-number path.

The fix belongs in ChkRdgSubmitReading, right after the stored row is found and before the comparison. If the incoming meter number is exactly "0", I take the stored row's meter number. If the incoming make code is exactly "0", I take the stored make code. The comparison then passes and mergeStoredConsumer runs as it does for a meter-number pick. I could instead teach ChkRdgSelConsumer to look up the row and send real values. But the submit screen already holds the stored row, and fixing it there covers any caller that uses "0" to mean "not given". I also prefer this to loosening the comparison, because a user who types a meter number that really differs from the row should still get whatever the mismatch path does now.

Edge cases: the substitution fires only on the exact string "0", so a blank or real meter number is left alone. Meter number and make are handled separately, so giving one without the other still fills the missing one from the row. I am not changing the mismatch branch, only making the consumer-number pick reach the match branch.

For the test, I will turn the pick-and-read steps into a helper, readPicked. It sets the BU and PC spinners, types both the consumer number and meter number fields, and sets the make spinner by position. Typing both fields every time matters because the same activity is reused, so a value left from the first pick must be cleared. The make position for "Secure - 055" is found once with FieldDevice.selectByText and passed in, and the consumer-number pick passes 0. The helper checks the consumer number, the previous reading "02150", the toast, and the stored kWh.

j137 then reads the consumer twice, first by meter number with "02270" and then by consumer number with "02280". The second reading replaces the first for the same consumer, so the upload should still report "SUCCESS : 1", and the backend's checkReadings entry for 460100000020 should carry "02280" with cpfno "10001". That final assertion shows the consumer-number reading is the one that was saved and uploaded. I will rename the test to say it picks by meter or consumer number.